In EdgeIgnoringLinkMovementMethod, touches beside a line's text should be ignored. Instead, taps in the blank space next to a line still trigger links, and text near the edges is skipped wrongly. This gets worse with padding, drawables or scrolling. The bounds check should follow what the user actually sees.

For down and up actions, the method converts the touch point into layout coordinates. It then finds the line under the touch and compares the horizontal position with that line's getLineLeft and getLineRight. The current conversion mixes up the axes. The horizontal offset, vOffset, subtracts getTotalPaddingTop from the X coordinate and ignores horizontal scroll. The vertical offset, hOffset, adds getScrollY to Y but never removes the top padding. So the line lookup is off by the top padding, and the left/right comparison is off by the difference between left and top padding. Any view whose left and top padding differ will misclassify touches.

I'll use the standard conversion that LinkMovementMethod itself uses. X becomes X minus getTotalPaddingLeft plus getScrollX. Y becomes Y minus getTotalPaddingTop plus getScrollY. The variable names are confusingly swapped, but renaming them isn't needed for correctness. The rest of the logic stays as it is. A test should use unequal left and top padding, plus a horizontal scroll. It should check that a tap just right of a short line is consumed and that a tap on a link still reaches the link.